Our logging helper is called through single-letter methods, a, b, c and d, and nobody can tell from a call site what level a message goes out at. That makes it easy to log at the wrong level and hard to filter logcat while debugging things like the splash ad flow. We want every call across the app to use the usual Android-style level names (verbose, debug, info, error). Each message must keep the level it has today: nothing should become louder or quieter, and no message text should change.

Right now the startup activity, AppStart, logs through LogUtils.a, .b, .c and .d. The splash ad callbacks use a for click, show, skip and time-over, and b for shouldShowAd, onTimeout and onSplashAdLoad. onError uses c, and the province lookup in the location callback uses d. The letters b, c and d also show up in the banner code in HomeAdapter, the bridge handlers, the PDF screens and several custom views. What the letters mean is unclear from the names. Judging by how they are used, with a for fine-grained ad events, b for routine traces, c for "null or empty, ignored" notes and d for oddities like an order with no mailing data, they probably rank verbose, debug, info and error.

So I am mapping a to v, b to d, c to i and d to e. The catch is that d already exists and is in use, and under the new scheme d means debug, not error. That means I cannot do a plain rename one letter at a time. If b calls became d before the old d calls were moved to e, I could no longer tell them apart. Each old d call has to become e first, or at the same time. The location log in AppStart is one of these, along with the empty-string calls in AuthHandler and UserOrderAuthHandler, the render-fail log in HomeAdapter and the no-mailing-data log in ExpressDataListDetailHolder.

I could add v, d, i and e as aliases and leave the letters in place. That keeps the ambiguity, and d would mean two things during the transition, which is exactly the confusion I want to get rid of. Renaming the helper's methods and every call site together is cleaner. The compiler then catches any a, b or c call I miss. An old d call I miss will not be caught, because it still compiles and silently drops from error to debug. So I will search every remaining LogUtils.d call in the project, not just the files I touch first, and confirm that each one was meant to be a debug call.

The LogUtils class itself needs a look. Its method bodies have to route to the same underlying priority as before, so that e does what d did, and so on. It also has an overload taking an Object array: UserOrderAuthHandler calls it with an array holding the tag and the message. That variadic form has to survive the rename for every level, not just the two-argument form.

Nothing else about behaviour should move. The message strings, the "[ADS]" tag, the handler.sendEmptyMessage(0) fallbacks and the adShown guard all stay as they are. The comment in the auth handlers about logging only the keys still holds, because only the level name changes there. Java and Kotlin callers both need updating, and Kotlin string templates like the one in onError are untouched.

For tests, I would pin down the mapping in LogUtils: v, d, i and e each reach the expected Android log priority, for both the tag-and-message form and the Object-array form. A source-level check that no a, b or c calls remain would help too. Ideally I would also check, for the old d sites, that the location log and the render-fail log now come out at error level.